The base subscriber that presenters and view models use for API calls is named `Subscriber3`. The name says nothing about what it does, which is deliver errors to `onError` together with a parsed `CustomError`. It should carry a name that says this at every call site, so readers of presenters like `EditPostPresenter` can see at a glance how errors arrive.

Today `EditPostPresenter` subscribes to its edit-post request and its membership-status request through anonymous `Subscriber3` subclasses that take the presenter as the error handler. The membership one overrides `onError(Throwable, CustomError)`. The class name is opaque. The error-mapping behaviour is the thing that sets it apart, so that is what the name should express. I want `CustomErrorSubscriber`. This is purely a rename. The constructor argument, the generic parameter and the overridden callbacks stay exactly as they are, and only the import and the two `new ...<T>(this)` expressions in this file move to the new name.

I choose a plain rename over keeping `Subscriber3` as a deprecated alias. The usage is spread across Java and Kotlin files such as `MyThreadPresenter`, `MyThreadViewModel`, `LiveChatViewModel` and `ChangeEmailUserPresenter`, and an alias would leave two names in circulation. Every import and every subclass in those files has to switch at the same time, and probably some further files I still need to check, or the build breaks. Behaviour should not move at all. That includes how `resultResponse` is held from `onNext` until `onCompleted`. The existing presenter tests are the real check: they should still compile and pass, and error paths should still reach `onError` with a `CustomError`.